On the NatCash confirmation screen, the saved pending transfer id is wiped as soon as the screen opens, even when it opens without arguments. If the user then cancels, or the server rejects the confirmation, the app no longer knows a transfer is waiting, so it cannot be resumed or followed up. The pending id should survive until the server actually accepts the confirmation, and be cleared only then. The screen should also be brought in line with the app's current event bus, view binding and wallet API, so that confirming still works.

Right now `onViewCreated` calls `SharedPreferencesUtil.clearPendingNatCashTransferId()` before it even checks `getArguments()`. Its own comment admits the id is cleared on every view creation. So merely showing the screen erases the only record of the pending transfer. Tapping cancel, which just calls `onBackPressed()`, or getting a non-zero state back from the server leaves nothing to resume from.

The clear belongs at the single point where success is known. That is the response branch where `getState() == 0`, just before the success `StringHolder` event is posted. I am not moving it to the cancel handler or to the failure path. In both of those cases the transfer is still pending, and keeping the id is the whole point. The argument-less case in `onViewCreated` now simply leaves the id alone, which also seems correct.

Some other things have to line up with the rest of the project. The success event should go through greenrobot `EventBus`, which `MainActivity` subscribes with, instead of the old `EventDispatcher`. The view binding class now uses butterknife `Utils` with explicit ids. So the `@BindView` and `@OnClick` annotations should carry the same ids: 2131297509 for cancel, 2131297511 for confirm, and 2131297510, 2131297513 and 2131297516 for the text views. The presenter now exposes the hosting fragment as `view` rather than `fragment`. The confirm request goes through `natCashTransferConfirm2`, which probably takes the code before the transfer id. I still need to check that signature against the API so the two strings are not swapped.

Tests should cover four cases. Opening the fragment, with or without arguments, must leave the stored pending id untouched. Pressing cancel must leave it as well. A confirm response with state 0 must clear it and post exactly one `StringHolder` on `EventBus`. A response with any other state must keep the id.